Asking the inbox manager for the archived alerts of a named user does not work today: it filters the archive through the inbox's user pointer, not the archive's own. It should return exactly that user's archived items, just as the no-argument archive lookup does.

The variant that takes a user name loads the alert archive class and its detail form. It then looks up the ALERT_INBOX_PTR_USER property on that archive form, even though a comment claims this is deliberate. The no-argument variant uses the archive user pointer. The archive form probably has no inbox user pointer, so the lookup likely returns null and getPointedPrimaryKeyByDBName("S_USR_NAME") fails. Even if it resolved, it would filter on the wrong relation. The fix is to use ALERT_ARCHIVE_PTR_USER here and drop the misleading comment, so both variants filter through the same pointer.

The resulting archive set then goes through AXInboxItemSetImp. That class also needs work: setDescItemSet must skip building descriptions when the form lacks the log-entry pointer, and getArchiveItem must raise NotArchivedItemSetException before its try block. A test should store archived alerts for two users and check that asking for one user returns only that user's rows. It should also check that getArchiveItem on those rows succeeds.